The bondage item builder keeps a "draws in first person" flag and exposes a getter for it, but the first-person hand rendering ignores it and draws every worn item. The flag implies control that doesn't exist and misleads item authors. Drop the dead state so the builder is honest, and keep existing item definitions that call the option compiling.

BondageBuilder stores a drawsInFirstPerson boolean next to gag, blind, bindLegs and the other flags. withDrawsInFirstPerson sets it, and isDrawsInFirstPerson returns it. As far as I can tell, nothing consults the getter. The first-person hand path in PlayerRendererMix appears to draw every worn item whatever the flag says. I should still search the project for isDrawsInFirstPerson before deleting it, so that no caller breaks. The option is dead state that tells item authors they have control they don't have.

I could wire the flag into the renderer instead. That would change how existing items look in first person, and it is not what this task asks for. So I'm removing the field and the getter. I'm keeping withDrawsInFirstPerson as a no-op that still returns this, so item registrations that chain it keep compiling. I'll add a comment on it saying nothing reads it because the mixin draws every worn item on the hand. There is no behaviour left to test beyond the build compiling and first-person rendering looking the same as before.